On the pay password settings screen, two server calls (WeChat unbinding and setting the pay password) leave the loading dialog spinning forever if the server reports a failure or returns a body that cannot be parsed. The user gets stuck with no feedback. In both cases the dialog should close and a short failure message should appear.

In both response callbacks the code parses the JSON, and only the success branch does anything visible. For the unbind call it posts an event carrying `accountDS` and finishes the activity. For the password call it shows "密码设置成功", dismisses `loadingDialog` and finishes. When the success condition is false nothing happens, and a `JSONException` is only printed. So `loadingDialog` stays on screen and the user sees no failure message. That is the whole cause: the non-success paths were never handled.

I'll handle this inside each callback, with an else branch next to the success check and extra handling in the catch. In every failure path I dismiss `loadingDialog` and show a short Toast: "微信解绑失败" for unbinding, "密码设置失败" for a rejected password, and "服务器异常" for an unparseable password response. I'll leave the success paths and the network-error callbacks as they are, though the latter probably deserve a separate look. A test should simulate a non-success response and a malformed body for each call. It should check that the dialog is dismissed, the matching message appears, and the activity stays open.